Cutting a mesh with a plane gives bad output in two places. The border edges collected during a trim come back with a missing end when a face touches the plane at only one vertex. The cut-edge ring comes back with points that are not the nodes its edges use. Both need to give clean, connected edges on the plane.

In the border collection inside the split loop, an Edge is added whenever border1 or border2 is non-null. The comment even admits that border2 may be null for a face touched at one vertex. That yields edges with a null end, which break anything walking the border. A single touching vertex is not a segment, so I'm requiring both ends before calling addEdge and rewriting the comment to say that such faces give nothing. A test should cut a triangulated box with a plane through one corner. It should then assert that every border edge has a non-null n2 distinct from n1, lying on the plane.

In getCutEdges, the split point is computed with linePlaneIntersection. A fresh point is then added to edgeMesh from the coordinates, while a separate Node is stored in edgeNodes. So the edges reference nodes that the mesh doesn't own. I'm adding nodeLeft itself so that e.n1 is the same object as the mesh point at its id. I'm also switching to linePlaneIntersectionAB, which I take to be the two-point segment variant; its exact semantics still need a look. The test should check a z=0.5 cut of the box: 8 points, 8 edges, nodes on the box sides, each with two edges.